Several provider fields on AppComponent carry names that no longer match the types they provide. The field typed as a provider of ItemStore is called parkDao, the MainDao provider is called parkTripDao, and the ItemDao provider is called geometryDao. Local variables in the GeometryRepository factory branch are mislabelled the same way: the eppApi result is called sorDatasource, and the two database providers' results are called parkDao and messagingDao. Anyone reading or wiring the dependency graph gets misled. Each name should describe what it actually holds, with no change in behaviour or provider ids.

AppComponent declares its providers as @JvmField properties and assigns each one in the init block with ProviderFactory.create(self, id). The three fields typed Provider<ItemStore>, Provider<MainDao> and Provider<ItemDao> are named parkDao, parkTripDao and geometryDao. They are created with ids 10, 24 and 27. None of those names says what the provider returns. The mismatch continues in the switch branch for id 26. There, component.eppApi.get() goes into a local called sorDatasource, and parkDatabaseProvider.get() goes into one called parkDao. Worse, messagingDatabaseProvider.get() lands in messagingDao, a name that already belongs to a separate field on the same class. Code that looks like it hands a DAO to GeometryRepository actually hands it database instances.

The fix is a pure rename. The fields become itemStore, mainDao and itemDao, following the types. The locals in branch 26 become eppApi, parkDatabase and messagingDatabase, following what each call returns. The provider ids stay exactly as they are, so the switch dispatch and construction order don't change. The argument order passed to GeometryRepository also stays the same, and so does the tripRepository static helper. It only needs to read component.itemStore instead of component.parkDao. I'm keeping the names tied to the types rather than to domain words like "park" or "geometry". Those domain words are what drifted from reality in the first place.

The part that needs care is @JvmField. These properties are public Java fields, and the comment on the messageRepository helper says Java classes such as ActivityComponentImpl, ServiceInjector and ViewModelComponent call into this component. Any Java or Kotlin code that reads component.parkDao, component.parkTripDao or component.geometryDao directly will stop compiling. I need to search the whole project for those three names, in other Kotlin files and in Java sources, and update each use. Dagger-style generated or hand-written wiring elsewhere probably touches these fields too, so that also needs a look. The branch for id 27 already uses a sensible local name, sensaParkDatabase, so it may not need edits. I'll still check the rest of the switch for other stale references to the old field names.

There are a few edge cases. The local rename in branch 26 can't collide with the eppApi field, because it's referenced as component.eppApi, not as a bare name. Likewise parkDatabase and messagingDatabase don't clash with any field names. The existing messagingDao field itself keeps its name, because it really is a DAO. Renaming the locals removes the confusing shadowing of its name in branch 26.

Since behaviour is unchanged, the main check is that the project compiles across both languages. Beyond that, a small test should resolve the providers for ids 10, 24, 26 and 27 through the renamed fields. It should confirm they return ItemStore, MainDao, GeometryRepository and ItemDao instances. The tripRepository helper should still build a TripRepository from the itemStore provider.